The chat cleanup code and the message-deleted handler both need to work with the download state holder. Each refers to its queue, the active transfer and the current message by its own names, which the holder does not provide. The holder's flows are also untyped, so Kotlin callers cannot get typed values from the queued ids, the active message or the last error. The holder should answer to the names both callers use and act the same as its existing operations. Its flows should carry proper element types.

Today `DownloadStateHolder` exposes `activeFile`, `activeMessage`, `pendingFileIds` and `lastError` as raw `MutableStateFlow`s. Its operations are `isPending`, `removePending`, `activeMessageId` and `clearActive`, and `clearActive` nulls both the active file and the active message. The chat cleanup and the message-deleted handler expect other names. The cleanup wants message ids, a current message id, an active transfer and a clear. The handler wants a remove-from-queue, a current worker and a clear-current. Kotlin code also wants `activeMessageId` as a property. Renaming the holder's members would break the downloader, which uses the current names. Rewriting both callers to one vocabulary touches more code than adding thin delegates. So each new name forwards to an existing operation, and there is still one set of flows.

I give the fields type arguments: `Message` for the active message, `List<String>` for the pending ids and `Integer` for the last error. The empty-list initial value needs a raw `List` cast to fit. `activeFile` stays untyped. Both `getActiveTransfer` and `getCurrentWorker` return it through an unchecked cast to `MutableStateFlow<BaseTransferClient>`. If anything other than a transfer client is ever stored there, the failure surfaces at the reader, not at the store, so that still needs a look. `setCurrentMessageId` only takes the id off the queue. The active message stays the one set elsewhere.

Tests should check that `getMessageIds` returns the same flow as `pendingFileIds`. After `removeFromQueue` or `setCurrentMessageId`, `isPending` for that id should be false. `clear` and `clearCurrent` should null both active flows. `currentMessageId` and `getActiveMessageId` should match `activeMessageId`.